The test where two texts are typed one after the other and one is edited afterwards no longer fits a phone layout. It reaches the tool picker through an options-menu item, but on a phone the picker sits in a bottom bar. Also, after tapping a kept text, the helper waits a fixed 100 ms, which doesn't reliably cover the text being drawn and selected. The test should drive the phone UI and wait for the real selection.

At present the test opens the tool picker through `editor.optionsMenu.findItem(R.id.menu_item_tool_picker).getActionView()`. On a phone the picker is probably not in the options menu but in a bottom bar, so that lookup points at the wrong control, or at nothing. I'll click the picker icon directly by reading the `toolPickerIcon` field through the `field(editor, NoteEditorActivity2.class, ...)` reflection helper. That helper probably throws checked exceptions, which is why the test method now declares `throws Exception`. I should still check that the field name matches the activity and that `pageActionsPopup` still opens from that icon.

In the tap helper, a kept text only becomes selected once it has been drawn. A fixed `Screens.settle(100)` is a guess that can fail on a slow device, so waiting for a frame with `frame(editor)` ties the wait to drawing instead. The test should pin down three things: the text tool can be picked from the phone's bar, both typed texts are kept, and tapping one selects it for editing.